The event classification popup that opens after the domain-name request returns can crash. This happens when the response succeeds but carries no data, or when the fragment has gone away or been recreated while the request was pending. The popup should show only when both the data and a live fragment exist. Otherwise nothing should happen.

In the success callback the presenter closes the dialog through `replyActivity.closeMyDialog()`. It then checks only that `response` is non-null and that `getSuccess()` equals "1". After that it calls `response.getData().get("eventZjLabel")` and hands the list to the stored `orderView`. A success response with null data throws a NullPointerException. A stored `orderView` may also be stale: if the fragment was destroyed or recreated during the request, the popup is driven on a dead view. I'll add a null check on `getData()` to the condition.

For the view, I'll resolve the current fragment from `LifecycleDispatcher.findFragment(this)` instead of trusting the field. I'll refresh `orderView` from it and skip the popup when it is null. I'm probably assuming here that the dispatcher returns the live instance bound to this presenter, and that it is always a `SendOrderFragment`; the cast depends on that. The dialog still closes first in every case. A test should cover four cases: success with null data shows no popup and does not crash; success with data and no attached fragment does nothing; a normal success shows the popup with the `eventZjLabel` items; and a failure response skips the popup.